The profile page never shows the compliment button on its sections. The view model loads the profile and its sections but never asks the compliments feature whether each section should offer a compliment, and the app wiring hands out a compliments feature that is always off. Each section's compliment button should show or hide as the compliments feature decides for that profile, section and profile type.

Today, when `fetchProfile` succeeds, `ProfileDetailItemViewModel` puts `page.profile` and `page.sections` straight into `State.Placeholder`. No section ever gets a compliment visibility, so the buttons stay in their default state. The Hilt-style `AppModule` already receives a `ComplimentUseCase` but never passes it to the view model. The Dagger component builds the view model without one and uses a stub whose `isEnabled` returns false. I'll add `complimentUseCase` as a constructor dependency. In `onSuccess`, before the state update, I'll set `complimentVisibility` on every `Section` from `complimentUseCase.visibilityFor(page.profile, it.section, action.profileType)`. I use `filterIsInstance<Section>()` because the sections list probably holds other item kinds that have no compliment button. I set the property in place so the view only reads a value, rather than having the UI call the use case itself. The failure path stays as it is.

Both wiring sites have to pass the real use case. The Dagger stub gives way to `complimentUseCase()`. For the feature to have fresh settings, a launch processor should sync compliments from the server alongside the experiment sync. Tests should cover the section visibility rules (feature enabled, premium, prompt already shown, compliment location), and check that sections carry their visibility when `Placeholder` is emitted.